The trap-action SNMP request dialog still builds its OID with the old com.fenbetix.snmp.pdu Oid class. The rest of the MIB browser is moving to the com.fenbetix.protocol.snmp API. The dialog should produce the same OID type as the code that reads and sends it, so the trap action keeps compiling and working.

The dialog's Ok path passes _operationMode to the operation-on-trap object, with 0 meaning SET. It then wraps the editor's OID text as-is in an Oid and stores it with setOid. The trap action that consumes this object is being switched to SnmpOID: it reads getOid() into an SnmpOID and hands it to SnmpVarBind or snmpGetRequest. The setter on the operation-on-trap holder is probably changing the same way. That means the dialog must construct an SnmpOID, or the types no longer line up.

The fix is a straight swap: import SnmpOID and build it from the same editor string, leaving parsing and empty-string handling to the constructor, just as before. I don't add validation here. That would change behaviour, and the comment deliberately leaves those cases to the OID class. I still need to check that SnmpOID handles empty and malformed text in a way the trap action tolerates. A test should confirm that a dotted OID entered in the dialog comes back unchanged from getOid().toString().